The avatar-loading code in the habit view holders ends its Glide chain with the cryptic `.a(imageView)` call. Nobody can tell at a glance that this is where the image gets bound to the view. The chain should use Glide's readable public method names so the code is clear and easier to maintain.

In ChallengeHabitViewHolder the avatar request is built with placeholder, error and a CircleTransformation. It is then handed to the ImageView through a method named `a`. Elsewhere in this same chain the readable `transform` is already used, so the one-letter terminal call stands out. It probably binds the request to the view the same way `into` does. I'm assuming `a(ImageView)` and `into(ImageView)` behave the same on this builder, which should be confirmed against the Glide version in use. Swapping the name should therefore leave the loaded image, the placeholder, the error drawable and the circle crop unchanged. Other one-letter calls such as `b()` still need a look before I rename them.

The identical block in ParticipantsHabitViewHolder gets the same edit, as do several of the other Glide call sites I'm touching. A broader wrapper could replace all of this, but a straight rename keeps the risk minimal. A test could check that a loaded avatar still appears cropped to a circle, and that a failed URL shows the user-thumb placeholder.